Calling the VIN scanner's frame capture twice before a new preview frame arrives gives a garbled image. The second call rotates an already-rotated buffer using the unswapped preview sizes. Each call should give a correctly rotated image from the camera's own frame, however often it is called.

Right now the method takes a local copy of lastFrame so a frame arriving mid-call cannot change the data. But it then writes the result of rotateYUV420Degree90 back into this.lastFrame and builds the YuvImage from that field. So lastFrame no longer holds the buffer as the camera delivered it. A second call before the next preview frame rotates it again, still passing getPreviewWidth and getPreviewHeight in camera order, and that layout no longer matches the buffer. The simplest fix is to rotate into the local frame variable and build the YuvImage from it. The field then stays untouched, and the local copy also guards against a concurrent overwrite. Caching the rotated result instead would need extra bookkeeping about whether the buffer has already been rotated.

The YuvImage keeps using height as width and width as height, which matches the rotated local buffer. A test should call the method twice with one fixed frame and check that the two outputs are identical and correctly oriented. Other code that reads lastFrame probably expects the raw frame, but that still needs a look.